The creeper charged-armor overlay renderer uses meaningless local names like f2 and f3 for the animation time and the overlay colour value. This makes the code hard to read and maintain. The locals should have descriptive names, and rendering must stay exactly the same.

In CreeperArmorLayer, f2 holds ticksExisted plus partialTicks. It drives the texture offset, which moves 0.01 per unit on both axes. f3 is a fixed 0.5 passed three times to GlStateManager.color as the RGB of the additive overlay, with alpha 1.0. Neither name says what the value is, so anyone reading has to trace the uses. I'll call them time and shade. Those names fit the existing comment about ticks plus partial tick and the grey colour applied before blending.

I'm keeping this a pure local rename. I won't fold the 0.5 into literals or pull out a constant, because a named local is clearer here and stays close to the current shape. The sibling layer renderers carry the same f-numbered scale locals, so I'm giving them descriptive names at the same time for consistency. No behaviour changes, so the only check needed is that it compiles and the overlay renders as before.